The auth data layer handles only part of the login flows. Checking whether an M3U playlist with a given name and URL is already stored, keeping the QR code from a register answer, saving the playlists in a device answer, saving a QR or user-ID login answer, storing an M3U login as the current connection, and reading a login-with-code answer (its suffix and playlists) all need a home there. Other SDK requests need these flows and the layer's shared state. The class must also read the current connection from the reshaped single-session ConnectionData, or it stops compiling and saving.

Today PsAuthData keeps its tag, database, psData, backupDbData and coroutine scope private. The scope is a SupervisorJob on the Main dispatcher, so one failed parse does not cancel later launches. When it saves a connection, it reads the object from psData.connectionInfo, inserts it and looks it up again by type, name, domain, password and username. It stores the found uid, or 1 if the lookup finds nothing, on both the cached model and psData.connectionInfo. An empty or literal "null" login code from the builder falls back to psData.loginInfo.loginCode. handleMacKeyResponse checks its input with StringUtils.isNullOrBlankOrNull before parsing it as JSON.

ConnectionData is becoming one session for the whole process, registered as a Koin single without a PlayListModel parameter. The current connection should then be read from psData.connection, so I switch all three reads and writes to it. That also covers the login-code fallback: an empty or "null" code now falls back to the code on the current connection. I also move the null/blank/"null" check to the extension form, isNullOrBlankOrNull on the string, because the static StringUtils helper is probably going away.

The bigger need is the missing flows. M3U duplicate check, QR code registration, device playlist parsing, QR/PIN login verification, M3U login save and the login-with-code answer each need real database and config work. Writing all of it inside PsAuthData would make the class very large. Instead I give each flow but the login-with-code answer its own coroutine class that takes this PsAuthData, and PsAuthData gets thin entry points. The helpers need the database, psData, backupDbData and scope, so those fields become internal, not private. That keeps them inside the module, and it also lets PSSwitchProfileRequest launch on psAuthData.scope. The check, register and parse entry points return at once and launch on the shared scope. verifyQrPinLogin and saveM3uLogin are suspend functions, so they run in the caller's coroutine and finish before it continues.

The login-with-code answer needs care. The body may not be JSON at all, so I parse it inside runCatching and treat a failure as null. The "suffix" read with getStringOrEmpty goes into params. If there is a "data" array, I reuse the device playlist parser, with params.loginType (LOGIN_WITH_CODE when it is null) and params.code (empty when null). It then calls back 1 if any playlist was saved or the suffix is non-empty, otherwise 0. Without "data", only the suffix decides. An empty suffix string counts the same as a missing one, because the checks use isNullOrEmpty. The no-data branch sends its callback through launchOnMain, so it arrives on the same thread as the parse branch.

Other code has to change along with this. The Koin module now builds PsAuthData from three dependencies and ContentRepository from the database alone, and each helper coroutine class has to exist with the constructor I call. Every remaining caller of StringUtils.isNullOrBlankOrNull and of connectionInfo or loginInfo probably needs updating, and I still need to search for them.

Tests should cover these points. A stored connection's uid lands on psData.connection, and it falls back to 1 when the lookup misses. An empty or "null" builder code keeps the current connection's code. handleMacKeyResponse calls back 0 for blank input and for the literal "null". A non-JSON login-with-code answer calls back 0, and a suffix alone gives 1. An answer with data but no saved playlists and no suffix gives 0. The M3U check returns -1 for a name and URL already stored and 0 otherwise.